On the parent-side course detail screen, the "share to child" control does nothing when tapped. Parents should be able to pick from their bound children and confirm, so the course is shared and the screen shows which child received it.

In PareantsClassChCulItemActivity, the click handler has no case for text_share_choose, so a tap falls through to the default branch and nothing happens. The project already has a ShareChooseDialog.Builder that takes the children list. I will open it from ClassChCul.getListChild(), with the title "分享给孩子", "取消" as the positive button and "确定" as the negative button. For now both buttons only dismiss the dialog. The children_name label should read "已分享给孩子" plus the child's name after confirming. That update probably happens inside the dialog or the existing list-refresh path, and I still need to check it. Separately, the place that rebuilds ClassChCul from ClassChCul_temp copies co_aim, co_id and the child list but drops android_price. After a refresh, the subscribe flow would lose the price, so I will copy android_price as well.

For the test, I will add to ParentsClassJobsTest. It binds a child to the parent's phone with ChildPathsTest.bind and opens free course 103. Then it taps text_share_choose, grabs the dialog with ShadowDialog.getLatestDialog(), ticks choose_layout and presses negativeButton, which is the "确定" side. It then asserts that children_name reads "已分享给孩子Mia". The existing subscribe assertions that follow still need to pass afterwards.